LoanAdFeedItemConverter can't be supplied by the dependency-injection graph. Every consumer has to build it by hand or through a hand-written provider. It should be injectable like the other converters and use cases now moving to constructor injection, so that its wiring stays consistent and low-maintenance.

LoanAdFeedItemConverter has a plain primary constructor taking a RootContainerTemplateConverter, and it delegates the ad item's template to that shared dynamic-UI converter. Because the constructor carries no javax.inject annotation, the injector can't create it on its own. Somewhere a module probably constructs it manually or provides it. The same pattern is being fixed across many classes: converters, use cases, data sources and analytics helpers. So I'm annotating the constructor with @Inject instead of adding another provider method, and I'm keeping the class public and its single dependency unchanged.

The remaining risk is the dependency itself. RootContainerTemplateConverter must be obtainable from the graph, so I still need to check that it is injectable or provided. Any existing manual provider for LoanAdFeedItemConverter probably has to go, or it will clash with the new binding. A check should confirm that the graph builds and hands out the converter without a hand-written factory.